The likes check listener in the search-follow dialog no longer matches the dialog's fields and helpers. The switch it actually styles is the mutual-accounts switch. Toggling it should swap its thumb to the checked or unchecked look, as the followers switch does.

Right now `onCheckedChanged` routes through `SearchFollowDialog.access$3400`, a static helper with an unclear name, and passes `owner.likesSwitch`. The dialog's real thumb logic is `applySwitchThumb`. It picks `switchthumb` or `switchthumb_unchecked` and only logs a NullPointerException, so a failed call leaves the old thumb in place. That method is private, which is why the listener can't call it directly. I'll make `applySwitchThumb` a final, package-private method so both listeners can call it on the owner. `FollowersCheckListener` gets the same treatment, and that keeps the two paths consistent instead of keeping an opaque indirection.

This listener only restyles and has no settings layout to show or hide, unlike the followers one. I'll point it at `mutualAccountsSwitch` and fix the class comment to match. Other uses of `likesSwitch` probably need a look. A test should check that checking the switch applies `switchthumb` and unchecking applies `switchthumb_unchecked`, with no visibility side effects.